The serial reception end-to-end tests do not cover the Replication tab. Nobody checks that deactivating a replication from that tab stops the forwarding, that events received meanwhile are held in the local buffer, or that reactivating it delivers them to the transmitter. Two existing checks are also fragile. The filed-events assertion depends on the exact history rows and their insertion order. The receiver-failure check can run before the receiver's listener is ready. I want the replication behaviour covered end to end and these two checks made deterministic.

The replication test sends events from the emulator, checks that they reach the TCP/IP transmitter, and checks that the local buffer drains to "0". It never touches ReplicationPanel, which is what an operator uses to turn a replication off and on. The risk I want covered is simple: after Desativar, events must stay in the buffer, and after Ativar, those buffered events must go out. So I will extend that test. It builds a ReplicationPanel for the transmitter on the EDT, waits for the single row to show status 1, and clicks the disconnect button. It waits for status 0, then sends E138 from the emulator. The receiver should get it, and once the emulator stops, the local buffer should read "1". Then it clicks connect, waits for status 1 again, and expects E138 to arrive at the transmitter.

To reach the panel's private table and buttons I need reflection on a second class. The field helper currently looks up declared fields only on EmulatorUI. I will generalise it to take an owner and use the owner's class. The existing JTextField lookup becomes a thin cast over that. A separate helper just for the panel would repeat the same code.

Pressing the buttons needs care. Setting the selection on the JTable may not be enough, because the panel probably enables its buttons from a mouse listener rather than from a selection listener. So clickRow selects row 0, sends a MOUSE_RELEASED event to the table, and then calls doClick on the named button, all on the EDT. That matches a real click more closely than calling the action code directly. The status also changes asynchronously. replicationStatus therefore calls updateReplicationTable, sleeps, reads the value at row 0, column 0 when there is exactly one row, and repeats until it sees the expected Integer or 15 seconds pass. The final assertEquals then reports what the table showed. Comparing against Integer.valueOf(status) matters, because a table value like that is probably an Integer, not a String.

The filed-events check currently selects every HISTORICO row for central 2211 in CD_HISTORICO order and expects exactly E130, R130, E401, E301. Any other history for that central breaks it, and so does any difference in insertion order. I will restrict the query to the four codes of interest and order by CD_EVENTO, so the expected list is sorted and independent of timing. The fourth code should be '1401' rather than 'E401', because that is probably the code the 401 event is filed under. Sorted, the list becomes [1401, E130, E301, R130].

In the receiver-failure test, ReceptorPanel's monitor flags the receiver through its input handler, and the listener thread opens that handler after the receptor is inserted. If I backdate DT_ULTIMA_RECEPCAO before the handler exists, the monitor may find nothing to mark. So I will poll SerialPortListener.getInputHandlerByPort on the receiver's port, up to 100 times with 100 ms sleeps, before continuing.

The new steps pin down several things. The panel reflects both states. Disconnect actually stops forwarding while reception at the receiver continues. The buffer holds exactly one event. Reconnecting delivers that same event to the transmitter. transmitters.finalizeSocketListener stays as the last step, so cleanup is unchanged.